The following-feed card presenters and binders no longer match the card framework they extend. They still use the old view-holder class, the old host type and the old package for the typed item. The shared Context field is still named `mediaList`, which reads like a list even though it is used to load strings and open videos. These classes need to build against the current base classes, with the Context field named for what it is. Click handling, auto-play attach/detach, card tags and routing should behave exactly as they do today.

Right now `VideoCardPresenter` extends `BasePresenterDelegate`. Its constructor takes a `CardContext`. Every holder-facing override uses `FollowingViewHolder`: `createViewHolder`, `onBindViewHolder`, `bindItem`, `onViewAttached` and `onViewDetached`. `TypedItem` is imported from the recyclerView widget package. The inherited `mediaList` field is used in two ways. It is passed as the first argument to `CardRouter.openVideoCard`, and it is called with `getString` in `getCardTag`. Both uses treat it as an Android Context, so the name is misleading to anyone reading these cards.

The cause is that the framework these presenters sit on has moved. The holder type is now `CardViewHolder`, `TypedItem` lives in `app.player`, and the host handed to delegates is `FollowingCardFragment`. The inherited field is now `context`. Every `@Override` in this class has to match the base signatures exactly, or it stops compiling. So this is a mechanical alignment, but it has to be complete.

I could keep a thin `FollowingViewHolder` subclass, or a `CardContext` adapter, so the presenters stay untouched. Java has no type alias, though. A shim subclass would leave two holder types in the feed, and the base class would still hand out `CardViewHolder` instances that the old overrides could not accept. Renaming in place is cleaner. It also lets `mediaList` become `context` at each use, which makes `getCardTag` and the router call read correctly. The factory method already hands `VideoCardItem` a `fragment`, so typing the constructor on `FollowingCardFragment` fits the rest of the class.

The behaviour has to stay the same, and these are the edge cases to check. `getCardTag` must still return an empty string when the Context is null. Otherwise it returns the cooperation label when `cardInfo` is a cooperating `VideoCard`, and the plain video mark in every other case. The null guard must move to `context` along with the two `getString` calls, or it would check a field that no longer exists. The tap handler must still look up the adapter position at tap time and ignore negative positions. The click report must still divide `playerPosition` by 1000 for `click_duration`. The attach and detach hooks must still touch `AutoPlayManager` only when the holder's `itemView` is the current container.

The same sweep reaches other files:
- `DramaCardDelegate` needs the same type changes, and its `onCreateViewHolder` becomes `createViewHolder` to match the base. Its `DramaCardInfoProvider` should be built with `context`.
- The deal and invite title binders need to switch their generic from `IdLabelPair` to `Pair2`, take a `FollowingCardFragment` host, and create holders with `CardViewHolder.create(context, ...)`.
- `DealTitleCardBinder` still casts the host to `DealTitleListener`. That keeps working as long as the fragment implementing the listener is the one passed in.
- The remaining presenters and the base classes probably need the same treatment, and I should grep for any leftover `mediaList`, `FollowingViewHolder` or `CardContext` references.

For tests, the first requirement is that the whole module compiles, since a missed override fails the build. Beyond that, `getCardTag` should be pinned for the null-Context, cooperation and plain-video cases. A click test should check that `CardRouter.openVideoCard` receives the Context as its first argument, and that `click_duration` is still formatted from `playerPosition` divided by 1000. The attach and detach hooks should be checked to resume or stop `AutoPlayManager` only for the container view.